The bubble editor panel, BubbleEditLayout, still works with the old BubbleTextView. The text bubbles on the video are now TextSticker objects (VideoEditActivity keeps the recovered bubble as a TextSticker). The editor cannot be opened on them or change their text, font or style. Tapping a text bubble should open the editor. It should show that sticker's current text and reflect its bold, italic and underline state. Font picks and style toggles should apply to that same sticker and redraw it. Users need this to keep editing text overlays after placing them.

Today BubbleEditLayout holds its target in a BubbleTextView field, currentTextView. showEditor takes a BubbleTextView too. The editor fills contentEdit from getmStr(), reads the underline state through isUnderLine(), and applies fonts with setFontPath after resolving the path through TypefaceResourceUtils.getFontPath. The activity now passes around TextSticker instances, for example mRecoverBubble, and the timeline code casts a bubble's base view to TextSticker to read getText(). The editor's type no longer matches what callers hold. The cleanest fix is to make the editor talk to TextSticker directly. An adapter that wraps a sticker as a BubbleTextView would only keep a dead type alive.

Switching the field and the showEditor parameter to TextSticker means mapping each call onto TextSticker's API. Text comes from getText(). The underline check becomes isUnderline(). The font setter becomes setFontPathFromAsset, because the resolved path is an asset path. The underline setter keeps the name setUnderLine, and invalidate() still follows each change. I still need to confirm that TextSticker exposes the bold and italic getters and setters, and setUnderLine, under the names this class already calls. If any differ, they need the same mapping. I should also check every caller of showEditor, and whatever handles the edited text coming back, so none still passes a BubbleTextView. The null guard around currentTextView in applyFontPath stays as it is.

A test should open the editor on a TextSticker whose text and underline are set. It should check that contentEdit shows that text and that the underline icon is in the selected state. Then it should toggle underline and check the sticker's flag flips. Picking a font should change the sticker's typeface. With no sticker set, picking a font should do nothing and not crash.